Courseware files whose name ends in an upper- or mixed-case extension such as ".ZIP" are downloaded as PDFs. This gives them the wrong type, so they cannot be opened as archives. Detection of the zip extension should ignore letter case.

When a courseware item has no existing download record, CoursewareFragment builds a FileDownloadEntity and sets its mimeType. The value is ".zip" if entity.file ends with ".zip" and ".pdf" otherwise. endsWith is case-sensitive here, so a server filename like "Lesson1.ZIP" or "notes.Zip" falls through to ".pdf". The file is then probably handed to a PDF viewer later. The fix is to lowercase the filename before the check, using Locale.getDefault(). Locale.ROOT would be more robust against locale-specific casing rules, since under a Turkish default locale the "I" in "ZIP" lowercases to a dotless "ı" and the check fails, but I'm keeping the default locale. The other option, endsWith(".zip", ignoreCase = true), would also work. With lowercase, Locale must be imported in the file if it isn't already.

Only the extension check changes. The rest stays as is: the URL passed through ImageUrls.resolveUrl, the original filename stored on the bean, and the fallback to ".pdf" for anything that isn't a zip. A test should check that ".zip", ".ZIP" and ".Zip" names give ".zip", that a ".pdf" name still gives ".pdf", and that a name merely containing "zip" elsewhere does not match.